In the import-audio screen, the helper that turns a file's creation-time string into a Date has a cryptic two-letter name. Every comparator that sorts the user's file list newest-first calls it, and a reader has to open the method to learn what it does. I'd like it to have a name that says it parses a date, so the sorting code reads plainly at each call site. Parsing, the accepted "yyyy-MM-dd HH:mm:ss" format, the null result on bad input and the sort order should all stay exactly as they are.

Right now the activity has a public method `da(String time)`. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and returns the parsed `Date`. Its Javadoc says it returns null when the text does not parse. Several anonymous `Comparator<HomeBean.UserFileListBean>` implementations call it on `getCreateTime()` for both arguments. They return 1 when the first date is before the second, so later files sort first. One comparator sits in the earlier sorting block. Four more sit in a later block that looks like it handles different list variants. The only problem is the name. Nothing about "da" says "parse a date", and the Javadoc has to do all the explaining.

I'm making this a pure rename to `parseDate`, applied to the declaration and to every call inside these comparators. The code suggests bigger cleanups. The five comparators are nearly identical and could share one instance. The Javadoc also points at DateUtil as the writer of this format, so the parsing could arguably move there. I'm leaving both aside. Merging the comparators or moving the helper changes structure and call paths, while the goal here is readability with zero behavioural risk. A rename keeps the review trivial and leaves those refactors open for later.

Because the method is public, code outside this class could call `da` on an activity instance. I still need to search the whole project for any other references. Any I find have to be updated, or the build breaks. I don't expect any, but I won't assume it. The body, the pattern string, the exception handling and the null-on-failure contract all stay untouched. The Javadoc already describes the new name accurately, so it needs no edit. Separately, the comparators call `before` and `equals` on the result without a null check. That deserves its own look, but it is not part of this task.

A test should pin down that behaviour is identical after the rename. A well-formed string like "2020-01-02 08:00:00" parses to the expected instant, and an unparseable string yields null. Sorting a list of `UserFileListBean` items with mixed create times should put the later time first. The inline example says "2020-01-02 08:00:00" comes before "2020-01-01 08:00:00". Equal times should compare as 0, and compilation confirms that no stale references to the old name remain.